The null-check and equality helpers across the codebase are called through an unclear class, G6.k, with one-letter methods (d, e, b, a). Readers cannot tell what each call checks. The calls should use the standard Kotlin intrinsics names so that their intent is plain and the behaviour stays the same.

In PPDetailActivity, the settings from webView.getSettings() pass through k.d(settings, "getSettings(...)") before JavaScript and the viewport options are applied. Other files use the same helper in several ways. k.d takes a value and the expression it came from, k.e takes a parameter and its name, k.b takes a single value, and k.a compares two objects, as in AdConfig.equals. These usages match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So the fix is a rename to those methods with the same message strings, and no logic changes.

I am keeping the calls in place rather than dropping them. They still run at the same points, for example before the settings are used here. Dropping them could change behaviour when a value is null. Where a file still needs something else from G6, such as x_2 in MainActivity, I keep that import and swap only k. Files that use fully qualified G6.k calls get fully qualified Intrinsics calls. Other callers of G6.k still need a search so that none are missed. A test should confirm the WebView settings are still applied before the first load.